The game tests repeat the same time-limit bookkeeping in every wait loop: a start time, a frame count and a call that takes all three. It is noisy, easy to get wrong, and it clutters FinalBossTest, EnemiesTest, LevelObjectsTest and the rest. A time limit should be made once and then simply asked whether it has run out. Key taps also always wait five frames, so a test that mashes FIRE to break the boss's grab can only tap slowly. Mashing should be possible at one tap a frame. Key sending should target only the game's canvas.

Every wait in the test helpers and test classes today opens a for-loop that declares `start = System.currentTimeMillis()` and `frame = frames()`, then calls `GameRunner.inTime(start, frame, millis)` on each pass. The logic inside `inTime` is sound. The limit holds while fewer than millis have passed, or while the game has painted fewer than millis / 66 frames since `frame`, with a hard stop at four times millis. That way a slow machine still gets its frames. The problem is the call shape. Each caller carries two loose locals that only exist to be handed back, and several loops wrap over two lines because of them. Some callers also add extra conditions such as a boss's health or the player's posX.

I'll turn the limit into a small object, `GameRunner.Deadline`. It records the start time and `frames()` when it is constructed, keeps millis, and exposes `inTime()` with exactly the same condition as before. Callers then write `new Deadline(millis)` and ask `limit.inTime()`. A helper that takes a callback could also do it, but these loops mix in their own exit conditions, sleeps and side effects, like topping up health and placing the player. An object they can test in their own loop header keeps that freedom. The frame count becomes an int, matching what `frames()` hands back, and the constructor throws Exception because `frames()` does. Every caller has to move over: `waitForState` and `waitFor` here, and the loops in FinalBossTest, MechanismsTest, CompanionsTest, LevelObjectsTest and EnemiesTest. Other files probably need a look too.

`tap` presses a key between two frames, releases it so it is held for exactly one frame, and then always waits five frames on. That suits menus, but the FIRE-mashing grab break in `m05bItCatchesASwingAndFireBreaksFree` needs taps in quick succession. With 60 tries at five frames each, it mashes far slower than a player would. I'll add `tap(keyCode, after)`, which passes after to `waitFrames(frame[0], after)`, and keep `tap(keyCode)` as `tap(keyCode, 5)` so existing callers behave the same. With after set to 1, the next tap lands a frame on. The key is then down for one frame and up before the next press, so each tap still reads as a fresh press. The boss test then calls `GameRunner.tap(GameRunner.FIRE, 1)` rather than its own FIRE helper.

`send` currently checks whether the shown screen is a Canvas. If it is not, it falls back to the display access's `keyPressed` or `keyReleased`. These tests only ever drive the game's canvas, so I'll invoke the Canvas method on the shown screen directly. If something else is ever on screen, the reflective call will probably fail loudly rather than quietly route the key somewhere the test did not mean. EnemiesTest still uses the display access directly for holding RIGHT, and that path is separate.

For checks, the existing waits should behave exactly as before: same time-and-frames rule and same four-times cap. The mashing test should pin that one-frame taps of FIRE break the grab, so that stage 111 is reached within its 60 taps and the player leaves state 281. Tests that rely on the five-frame default should keep passing unchanged.